The shared game presenter these mode presenters build on now declares its spaced-repetition settings and current base as nullable, and gives access to the round's records through a getter function instead of a property. The simple-mode and repeat presenters for guess-it, type-it and recall-it still use the old non-null, property-style access, so they no longer build. They need to work against the new base API with exactly the same behaviour: same record-state updates, same answer statistics and same first-attempt rules. Nothing the user sees should change.

SimpleModeGuessItPresenter reads spacedRepetitionSettings.wordSelectionMode when it builds a word set in makeCurrentWordSet, counts words in nextGame and updates state in translateSelected. It reads currentBase for the user statistic item and the language pair, and it takes the current record from roundRecords[0] in both translateSelected and forgetWord. All of these assume the base presenter gives non-null values and offers roundRecords as a property. The base now types settings and currentBase as nullable and offers the records through getRoundRecords(), so every one of these uses fails to compile.

The fix is small. Each use of spacedRepetitionSettings and currentBase gets a non-null assertion, and each record lookup goes through getRoundRecords()[0]. I'm choosing !! over safe calls with an early return or a default mode. These presenters only run once a base and settings are loaded, so a null here means a setup bug. Silently skipping the state update or the statistic write would hide that bug and could leave the statistics inconsistent. With !!, a missing base or missing settings still fails at the point of use, which is presumably what happened before. The record lookup in translateSelected and forgetWord already asserts non-null with !!, so it still throws if the first slot is empty.

I have to keep the ordering that the comments depend on. previousStatus is captured before updateRecordState. alreadyAnsweredNotCorrect is read from mWrongRecords.wasAdded before anything is pushed. The record-state statistic stays inside the !alreadyAnsweredNotCorrect branch, while setAnswer still runs on every attempt. None of this should move. I'll only add assertions in place. In the long statistics call I'll assert the settings and currentBase where they are used, and keep the same structure.

The same mechanical change is needed in SimpleModeTypeItPresenter, RepeatGuessItPresenter and SimpleModeRecallItPresenter. In the recall presenter, userStatistic.getCurrentItem() also becomes the currentItem property, to match how the other presenters read it. Other subclasses of the base presenters probably need the same treatment, and I'll check for them before building.

For tests, I want to pin down that behaviour is unchanged. A correct answer in simple guess-it should update the record and write both the answer statistic and the record-state statistic once. A second wrong answer on the same record within a set should write only the answer statistic. forgetWord should mark the first round record as forgotten and move on. nextGame should ask for a next round only when findNumberOfWordsExt returns something. A test with missing settings should still fail rather than quietly do nothing.